The market screens look up their strings, string arrays, dimensions, colours and view IDs through a separate `MarketResources` indirection instead of the application's generated `R` class. So the market fragments and views reach resources differently from the rest of the app. That makes lookups harder to follow and means every new resource needs matching bookkeeping in that holder. Examples are `MarketL2LightFragment`, the money-flow pie view, the stock index panel and the optional list fragment. The market code should reference its resources directly through the app's `R` class, with no change to what users see.

Today `MarketL2LightFragment` imports `com.zalronor.securities.market.MarketResources` and goes through nested holders for its resources. `StringArrayIds` supplies the list titles, `DimenIds` the item padding for the star-rating column, `ResString` the up/down/rocket/high-down warnings and the fragment titles, and `ColorIds` the base text colour. Each holder entry is only a pointer to an Android resource ID. The same pattern appears in the pie view, `StockIndexPanel` and `MarketOptionalAllFragment`. The layer adds a lookup step and a second place to maintain, and nothing else.

I will switch each reference to its direct counterpart in `com.tfisec.hksecurities.R`: `R.array`, `R.string`, `R.dimen`, `R.color` and `R.id`. I could instead keep `MarketResources` and clean it up. But it only re-exports IDs, and keeping it means every module keeps two names for one thing, so using `R` directly is simpler.

The main edge case is a holder category whose name differs from the Android resource type. In this fragment, `StringArrayIds` has to become `R.array`, not something named after strings. The pie view uses a separate `ArrayIds` holder, and that also maps to `R.array`. `IdRes` maps to `R.id` and `ResString` to `R.string`. Resource names must match exactly, for example `market_l2_light_list_titles` and `market_base_item_padding`. I also need to confirm those names exist in the app's resources under the `com.tfisec.hksecurities` package, or the build fails. The logic stays the same: index 1 still picks the plain up or down warning and any other index picks the rocket or high-down one. An `mType` other than the two constants still gets a null title, and every column still uses one colour. Once no file imports `MarketResources` any more, it can probably be deleted. I still need to check for remaining users across the files not covered here before removing it.

Since this is a pure reference swap, compilation is the first check. A UI or instrumentation test should then confirm three things. The L2 light list shows the expected column titles. The TYPE_UP and TYPE_DOWN fragments return their respective titles. The status text for index 1 differs from the text for other indices. Similar smoke checks on the pie view colours and the index panel tab IDs would catch any mapping to the wrong resource type.